Several problems in the analog clock photo editor need fixing. When the clock is placed on the left in the middle row, the time and date box does not sit at the clock's mid height. This happens from every panel that sets that position, and again when the editor is reopened. Turning the seconds hand off does not stick: recolouring the hand or changing the clock style brings it back. The clock timer keeps running after the editor closes. Picking a picture that cannot be read fails silently. Saving an image should not leave its file stream open.

Start with placement. For the left column in row 2, every code path gives `clockLayoutParams` the rules `CENTER_HORIZONTAL` and `ALIGN_PARENT_LEFT`. That pairing asks for two horizontal positions and no vertical one, so the container never gets moved to mid height. The right-alignment branch already avoids this: its comment says it uses `CENTER_VERTICAL` so the right edge rule is not overridden horizontally. The left case needs the same fix, `CENTER_VERTICAL` together with `ALIGN_PARENT_LEFT`. The pattern repeats in many places: the alignment dialogs, the size handlers for the normal, alternate and small bitmaps, and the path that restores the saved layout on startup. I have to change every copy, plus the comments that describe the old rule. A fix in only one panel would still break from the others. The frame's own `CENTER_IN_PARENT` rule is correct and stays.

Next, the seconds hand. When seconds are hidden, the hand is hidden through the alpha of `ClockView.secondsDrawable`. Both the seconds-colour handler and the gradient/style handler replace that static field with a new `BitmapDrawable`, and a new drawable starts fully opaque. So the hand comes back even though `set_Seconds` still says off. I could make `ClockView` decide visibility at draw time instead. The smaller fix is to apply `showSeconds ? 255 : 0` to each drawable right after it is created, which is how the hide already works. Keeping the static field means every place that assigns `secondsDrawable` must do the same. I will search for any other assignment.

The timer is created in `onCreate` with `new Timer().scheduleAtFixedRate(clockTickTask, 0, 1000)`, and nothing keeps a reference to it. Its thread therefore outlives the activity and keeps posting ticks to a handler whose views are gone. I will hold it in a `clockTimer` field and call `cancel()` in `onDestroy`, next to where the bitmap is recycled. `cancel()` ends the timer thread once any running task finishes. That is enough for a test to join the thread and find it dead.

In `onActivityResult`, for request 1, the copy to `outputFile` closes both streams only if `copyStream` succeeds. A failure partway through leaves them open, and the empty catch hides the failure from the user. I will put the closes in a `finally` around the copy, so the streams close on both success and failure. The catch will show a short toast saying the picture could not be opened, and still skip `launchCropImage`. The save routine that compresses `bitmap` to PNG never closes `out`. I will add a `finally` that closes it if it is non-null, and print any `IOException` from the close, as the existing `FileNotFoundException` handler does.

One edge case: `onDestroy` now depends on `clockTimer` having been set. `onCreate` runs that line early, before the preference reads, so in normal use the field is set. I should still check that no earlier return in `onCreate` can skip it.

Tests should cover each fix. First, with the left alignment and middle row, check that the top plus bottom of `textlayout` equals the top plus bottom of `clockview`, within one pixel. Check this after choosing the position from the alignment dialog, after re-choosing it from the horizontal dialog, after switching to the small size, and after reopening the editor so the restore path runs. Second, find the threads whose names start with "Timer-" that appear when the editor opens, and require them to die within a second of destroy. Third, with seconds off, recolour the seconds hand and pick the normal style, and check that the hand stays undrawn after each step.